The generated binding for the VAP goods-list fragment's root FrameLayout does not match the rest of the module. The Impl uses flRoot and the abstract binding uses vapContainer. The root container should be reachable under one consistent name, flContainer, matching the sibling bindings, so that callers and the generated pair agree.

Today the Impl constructor passes bindings[0] into the superclass constructor as the FrameLayout and then clears its tag through this.flRoot. The abstract ProductFragmentVapGoodsListBinding declares that field as vapContainer, so the two halves disagree about the name of the same view. I am standardising the abstract class on flContainer. The similar-goods and goods-history bindings already expose their container as flContainer. The Impl has to follow, so setTag(null) runs on this.flContainer. The comments mentioning flRoot also need updating so they stay accurate. I keep the slot count of 1 and the ordering: the tag is cleared, then setRootTag, then invalidateAll last, so the first rebind still comes after the field is assigned.

Any fragment code that reads vapContainer or flRoot from this binding will probably break and needs a look. The title-bar field renames in the sibling bindings go along with this change. A test should inflate the layout and check that flContainer is the root view with a null tag.